When a chat message arrives while the chat screen is closed, opening ChatActivity should show it right away. Today that pending message is not shown correctly on open. Users need to see messages that came in before they opened the conversation.

In onCreate, ChatActivity calls EventBus.getDefault().register(this) right after reading userID. Only later does it build friendBeanList-backed chatAdapter, set the current user and call initView(). Register hands over any pending sticky ImEvent synchronously, so the handler runs before the adapter and views exist. A chat response posted before the screen opened therefore hits a half-built activity and is never displayed. The fix is to move registration to after initView() and before initData(""). The existing comment about sticky delivery moves with it, since it explains why the position matters. Other parts of onCreate may also depend on what the handler touches, and that still needs a look.

The test should post a sticky COMMAND_CHAT_RESP ImEvent before the activity is built. It should assert that the list shows one item right after setup, and that later counts go up by one. The test helper also needs a fresh default EventBus between tests. Clearing sticky events alone leaves activities from earlier tests subscribed.